The offline screen's illustration changes whenever the screen recomposes, and again after rotation or another configuration change, so the image flickers between drawables. The picture should be chosen once and stay the same while the screen is shown, including across configuration changes.

Right now OfflineScreen calls state.drawableList.random() directly inside the painterResource call, so every recomposition rolls a new index. Any state change that recomposes this Column can swap the illustration. A configuration change rebuilds the composition, so it would pick again as well. The fix is to hoist the pick into a value that survives both cases. Plain remember would cover recomposition but not configuration changes. rememberSaveable keeps the chosen drawable id across both, and an Int resource id is saveable by default.

I key it on state.drawableList so a genuinely new list still triggers a fresh pick. If the list instance is recreated with equal contents, it probably compares equal and keeps the pick. The empty-list throw from random() stays, and the comment should say so. A test should check that forcing recomposition or recreating the activity keeps the same painter.